The detail screens crash whenever an item's releaseDate is missing or shorter than ten characters, because the code always takes the first ten characters. Such items should still open. A short date should show in full, and a missing one should show as empty. Longer dates should still be cut to ten characters.

At the moment CardFragment calls releaseDate.substring(0, 10) on cardInfo.getExtraData(). A comment says this throws StringIndexOutOfBoundsException when the string is under 10 characters and NullPointerException when it is null. SeriesActivity and IntroduceActivity make the same call, so all three places need the same fix. I plan to treat a null releaseDate as the empty string and then cut at Math.min(10, length). A "2020-05-01 12:30" value still becomes "2020-05-01", a "2021" value stays "2021", and null produces an empty date in the formatted string. I'm keeping this inline at each call site, not pulling it into a shared helper, because the change stays small that way. This only handles releaseDate itself. A null getExtraData() would still throw.

A test should set releaseDate to a short value such as "2021", run the series display path, and check that the time text reads "Release date: 2021" without crashing.